The traffic main screen's package list and total are unreliable. Pulling to refresh twice in quick succession can leave duplicate or mixed entries. When the server answers with an error, the refresh indicator never finishes and nothing tells the user. When the request fails outright, the indicator stops but still nothing is said. The total also stays stale whenever the server sends it as a whole number instead of a decimal. The list should always show exactly one fetch's packages, each failure should end the refresh with a short message, and whole-number totals should display.

Right now `getTrafficPackages` runs on a background thread. On a successful response it parses the JSON, then posts one runnable that clears `mDatas` and notifies the adapter. After that, inside the loop, it posts another runnable for every package that adds that single entity, notifies, and calls `mListView.setLoadComplete()`. Each fetch therefore puts one clear and N adds on the UI queue. If two fetches overlap, their runnables can interleave: the second fetch's clear can land between the first fetch's adds, leaving the list with entries from both fetches. With an empty `packages` array, the per-package runnable never runs, so the list-side `setLoadComplete()` is never called from that path.

I'll build the entities into a local `fetched` list on the background thread. Then I'll post a single runnable that clears `mDatas`, adds all of `fetched`, notifies and calls `setLoadComplete()`. Because that replacement is one UI-thread step, two fetches can only replace each other whole, never merge, and the empty-array case now finishes the refresh too. I considered keeping per-item posts and adding a generation counter or a lock, but the simpler fix is to touch `mDatas` in only one place. The sibling offer screens are moving to the same collect-then-apply shape, so the activities stay consistent. The separate runnable that shows the "available" value stays as it is.

The non-success branch today does nothing at all. It doesn't close the response, doesn't stop the refresh, and doesn't tell the user. I'll add an else that closes the response, and on the UI thread calls `setLoadComplete()` and shows a short toast with `R.string.network_wrong`. The catch block already stops the refresh. I'll add a toast with `R.string.network_check` there, since an exception means the reply never arrived or couldn't be read. That split between the two strings matches what the other traffic activities are being given. The Javadoc on `getTrafficPackages` should then say that a failure changes nothing but is reported.

The second fetch, the one that writes `totalTraffic`, casts `dataJson.get("result")` to `Double`. The JSON parser hands back an Integer for a whole number, so the cast throws and the catch leaves the text unchanged. Switching to `getDouble("result")` accepts both forms. A whole number then shows in `String.valueOf` form with a trailing ".0". That is a visible change, but it beats a stale value. This method's non-success path also leaves the response open, so I'll close it there. I'm not adding a toast in that method, because the package fetch already reports failures and two messages for one refresh would be noise.

The toasts need `android.widget.Toast` imported. The string resources `network_wrong` and `network_check` probably exist already, since the other activities reference them, but that's worth confirming. One thing to watch is that `fetched` is read in the runnable only after the loop finishes, and it's never touched again on the background thread, so handing it across threads this way is fine.

A test should pin down three things. First, refreshing twice leaves each package listed once. Second, a 500 from the packages endpoint ends the refresh and shows the `network_wrong` text, while a 200 with a non-JSON body shows `network_check`. Third, a whole-number `result` updates `totalTraffic` instead of leaving it unchanged. An empty `packages` array should still leave the list empty and the refresh complete.